Across the codebase, null checks on parameters go through an unclear helper, `rq.i_2.f(value, "name")`. Its name hides its purpose, and it duplicates a standard Kotlin runtime facility. Replace these calls everywhere with the standard Kotlin intrinsic null-parameter check. Readers should see plainly what each check does, and the code should depend on a well-known library routine rather than an opaque local one.

In ShimmerAnimationListener, every `Animator.AnimatorListener` callback starts with `i_2.f(animation, "animation")`. Start, cancel and repeat do nothing else. `onAnimationEnd` also calls `setShimmering(false)` on the `Shimmerable` view. The helper probably throws when its first argument is null and names the parameter in the message, but `i_2.f` does not say that. The same pattern appears in view holders, request and response models, dialog listeners, and Parcelable creators and `writeToParcel` methods. Some of those call sites use the fully qualified `rq.i_2.f`.

I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, import `kotlin.jvm.internal.Intrinsics`, and drop the `rq.i_2` import. I am choosing a mechanical one-to-one replacement over removing the checks, so a null argument still fails early at the same point. I still need to confirm that `i_2.f` throws the same way, so the exception type stays the same. Once no callers remain, `rq.i_2` can be searched for and deleted. A test should pass null to one of these callbacks and assert the exception type and that the message contains the parameter name.